The filter pipeline has several problems. When the incoming frame size changes, such as after a rotation or a resolution switch, the filters keep their old dimensions. After release() and a new init, stale chain state is kept, so new filters are not linked. Queued tasks are drained without the lock that guards their addition, so tasks added from another thread can race the drain. When asked to reuse the current context, the pipeline also fails to notice that no EGL context is current in some cases. All four should behave correctly.

Right now buildFilterChain calls runPendingTasks and then rebuilds the links only while filterChainBuilt is false. That flag is cleared only when a filter is added or removed. The comment at the end of the build admits that a later size change does not resize filters. runPendingTasks pops from pendingTasks with no synchronization, even though the field comment says adds happen under the FilterPipeline.class lock. release() destroys the filters and the renderer and clears initialized, but it leaves filterChainBuilt and chainInitialized set. A later init therefore skips both linking and input/output wiring. In the context-reuse path, the check treats only a null result of eglGetCurrentContext as "no context". EGL14 reports the missing case as EGL_NO_CONTEXT, so that check misses it.

For size changes, I'll keep the width and height the chain was last built for in new fields, chainWidth and chainHeight. When the incoming width or height differs, I clear filterChainBuilt before the existing check. This reuses the rebuild path that already exists instead of adding a separate resize pass over the filters. The fields start at zero, and the flag starts false anyway, so the first frame builds as before. For the context check, I keep the null test and add an equals comparison against EGL14.EGL_NO_CONTEXT. That covers both cases, and no current context still leads to creating the own SurfaceTexture. In release() I reset both chain flags inside the branch that runs only when a renderer exists. A second call then still does nothing, and I update the Javadoc to say the flags are reset.

For the drain, I wrap the loop in synchronized on FilterPipeline.class so it matches the add side. The tasks then run while the lock is held. If a task tries to enqueue another task, it re-enters the same monitor on the same thread, which Java monitors allow, and the loop picks the new task up. Other threads that add tasks wait for the whole drain to finish. This is probably acceptable because tasks are short GL operations. I also update the field comment to say the drain is locked too.

Tests should cover four things. A frame at a new size should trigger a rebuild and resize the filters. The same size should not rebuild. Release followed by init should link the new filters and wire input and output again. Concurrent adds during a drain should neither throw nor lose tasks. The context branch is hard to unit test without an EGL environment, so it probably needs a device check.